MinuteTabLayout, the horizontally scrolling tab bar, builds its views in code with raw integer literals for Android constants. It uses 0 for horizontal orientation, -2 and -1 for layout sizes, 17 and 16 for gravities, and 1073741824 for an exact measure mode. Comments exist only to decode some of these numbers, which makes the layout hard to read and easy to break when edited. The wanted outcome is that the same behaviour reads in terms of the framework's named constants, and that the comments which only translate numbers go away. The same treatment is wanted in other view classes in the app.

Right now MinuteTabLayout creates its tabContainer with setOrientation(0). It adds the container with ViewGroup.LayoutParams(-2, -1) and gives tabStrip LinearLayout.LayoutParams(0, -1) with weight 1. Each new TabTextView gets setGravity(17) and LayoutParams(-2, -1) with gravity 16, and there is a comment explaining that 16 is CENTER_VERTICAL and 17 is CENTER. onMeasure compares MeasureSpec.getMode against 1073741824, and a comment says that number is EXACTLY. The code works. The trouble is that a reader has to know Android's constant values, or trust the comments, to follow it.

The fix is a one-to-one swap of each literal for its named constant. 0 becomes LinearLayout.HORIZONTAL. -2 and -1 become WRAP_CONTENT and MATCH_PARENT, taken from ViewGroup.LayoutParams for the container and from LinearLayout.LayoutParams for the tab children, so each matches the params class being built. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 1073741824 becomes MeasureSpec.EXACTLY. Gravity needs an import; MeasureSpec already resolves through View. I keep the width of 0 on tabStrip's params as a plain number. It is a real pixel size paired with weight 1, not a coded constant, and naming it would mislead. I considered only trimming the comments, but a comment that decodes a magic number is a sign the number should carry its own name. Pulling the values into local constants in this class would duplicate the framework and fix nothing.

The comments that only decoded values come out: the gravity note goes, and the onMeasure comment loses its 1073741824 sentence but keeps the reason for setFillViewport. Comments that explain intent stay. Examples are the one about the container wrapping so the scroll view can scroll, and the one saying the tab index must match its child position for selectTab.

There are no edge cases in behaviour, because every replacement has exactly the value it replaces. The leftAlignAverage branch, which decides whether tabs get weight 1, is left as it is. Other view classes in the app have the same habit, with setTextSize units, orientations and gravities as bare numbers, and they get the same cleanup. Some of them will need TypedValue or Gravity imports.

A test barely applies because nothing should change. If anything, a layout check could pin that the tab container is horizontal, that tabs are centred, and that fillViewport is true only under an exact width measure spec. Rendering the tab bar before and after and confirming the two are identical is the practical check.